The message-menu action task is wired through an unclear one-method callback interface whose single method has a meaningless name. Because of that it can't be handed directly to code that expects Kotlin's standard no-argument function type. Its dialog calls also go through helper variants that need the dialogs singleton passed in plus a magic integer. The settings, family-account and video-quiz actions are being moved to the standard shape at the same time. I want this task to follow suit, so the action and dialog code reads plainly, with no behaviour change for users.

Right now MessageActionTask implements ds1 and does its work in c(). It switches on action: codes 0 to 11 each go to a handler, and anything else opens the tag picker. Every branch returns the same instance value. Two branches open dialogs. The tag picker calls UiDialogs.showSingleChoiceDefault with UiDialogs.INSTANCE, the activity, the title, the labels, the selected index, two nulls, a TagSavingLambda and a trailing 48. The quote branch calls showCustomViewDefault with the instance, the layout, the button texts, an ActionTask2 and a trailing 104, then stores the result in dialogHolder.c.

The root issue is the interface. Switching to kotlin.jvm.functions.Function0 with invoke() lets whoever builds this task pass it wherever a plain lambda is accepted, and it matches SettingsAction, FamilyAccountBuilder and VideoQuizTask. I could keep ds1 and add an adapter, but then every caller has to wrap the task. I'd rather every action type share one shape. The only renamed method is the one that gets overridden, so anything that still calls c() on this task has to move to invoke(). Callers probably reach it through the interface, but I still need to check them.

For the dialogs, I'll call showSingleChoice and showCustomView with the same real arguments, dropping the singleton and the bitmask. The risk is the mask: it told the helper which trailing parameters take their defaults. I need to make sure the plain overload treats the explicit nulls the same way the defaulted slots were treated, so button texts and listeners don't quietly change. dialogHolder.c must still get the returned dialog, because both callbacks built earlier read it from there. The return value stays the same instance object. SettingsAction now returns Unit.INSTANCE, so it's worth checking whether any caller expects that here.

A test should invoke the task through the Function0 type for a couple of action codes, including an out-of-range one. It should check that the tag picker selects labels.size() - 1 when no stored tag matches the message's saved tag, and the matching index otherwise. For the quote action, it should check that the dialog lands in dialogHolder.c with the same title and button text.